The view binding classes don't compile. They import `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and those packages and types don't resolve. The bindings need to point at the standard AndroidX annotation and view binding types, so the module builds and the bindings keep working with the rest of the app.

The bindings currently import `NonNull` and a type called `Nullable2` from a bare `annotation` package. They also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. It is unclear what `Nullable2` is meant to be. The nullable `parent` parameter of `inflate` carries it. Every binding here has the same four bad imports and the same `@Nullable2` on `inflate`. That points to a shared naming problem, not one faulty file. The fix is to move each import to its `androidx.annotation` and `androidx.viewbinding` counterpart and switch `@Nullable2` to `@Nullable`. I won't add local shim classes under the bare package names, because that would hide the mismatch rather than fix it.

Behaviour doesn't change. `inflate` still inflates detached and calls `parent.addView(root)` when `attachToParent` is true. A null parent in that case still fails, and the `@Nullable` annotation doesn't change that. I still need to check the binding files not covered here for the same imports, and confirm that the AndroidX annotation and viewbinding libraries are already dependencies. The real test is that the module compiles. A simple inflate-and-bind check per layout would back that up.